The recorder error listener only works with the old package-private `AudioRecorder` and is itself package-private. The recorder in `com.syteria.component.sound` needs to install this listener. When an error occurs, that recorder should be marked with state 5, the user's error listener should be notified, and the recorder should then be released.

Right now `RecorderErrorListener` is package-private and holds an `AudioRecorder`. In `onError` it writes `recorder.state = 5` and reads `recorder.listener` directly. That field access only works because both classes sit in the same package, `unnamed`. The real recorder is `AudioMediaRecorder` in `com.syteria.component.sound`, which is a different package. To use it, I have to make the class and its constructor public and switch the field type. I also can't touch that recorder's fields directly. I'll go through static accessors on `AudioMediaRecorder`, `setState` and `getErrorListener`, which probably have to be added there. I'm using static accessors rather than widening the fields so the recorder's internals stay encapsulated.

The ordering stays as it is. The state is set before the listener runs, so the callback sees 5. A null listener is skipped, and `release()` runs last either way. A test should confirm three things: state is 5 inside the callback, a null listener doesn't throw, and release is called in both cases.